The map screen's canvas has fallen behind the rest of the map code. The map layer now works in raw map units, keeps raster tile cells that carry their own icon and anchor point, and drives its info panel as an animated sprite. The canvas still expects the old tile, marker, route and icon-loader types and the old scale conversions, so it no longer fits. I want the canvas brought in line, so that tiles, markers, the scale label and the route name draw correctly. When the map is hidden, the cursor position should be kept where the panel screen can restore it.

Right now MapCanvas builds an IconLoader for its info panel and hands it to the game state through attachCanvas. It draws points of interest as MapTile objects, reading type, image, offsetX and offsetY. It draws markers as Marker objects and skips any whose x or y is Integer.MAX_VALUE. It works out the scale label with Coords.scaleValue over MapScale.stepsToIndex and MapScale.precision. In hideNotify it converts the target back through Coords.project and Coords.scaleValue into SavedPosition. All of this assumes the old tile model, where positions were converted between tile steps and world units. The map layer has moved away from that.

In MapView and NavigationState the view now stays in raw map units. moveCursor steps by Motion.limits[zoom] / 300 for latitude and Motion.limits[zoom] / Motion.indexFor(...) for longitude, and only while zoom is below 6. createCursor passes viewport coordinates through with no tileToX or tileToY conversion. Cells in the layer vector are Marker objects with kind, icon, anchorX and anchorY, and placeCell sets the anchor as a bottom-left corner. MapView.initialize takes an AnimatedSprite, and the route NavigationState exposes is a RouteRecord. The canvas has to speak the same language, or it either won't link or will draw in the wrong place.

My plan is to take over the new types directly and not add an adapter layer. The info panel becomes an AnimatedSprite. Its setup goes through setImage and setPosition, repaintInfoPanel uses getX and getY, and showNotify and hideNotify toggle it with setRunning. The game state is wired in through initialize. Points of interest become Marker cells, drawn from icon at anchorX and anchorY with anchor 36, and activeLayer comes from kind. Overlay markers become Marker2 with screenX and screenY. Their "no position" sentinel is Short.MAX_VALUE, so the canvas has to compare against that. If it kept comparing against Integer.MAX_VALUE, every unplaced marker would be drawn at a bogus spot.

For the scale label I want to use the same unit size the cursor uses at zoom levels below 6: Motion.limits[zoom] divided by Motion.indexFor at the target, times 40 pixels. The target itself comes from this.viewport, not from gameState.viewport. indexFor depends on the target, so the label will shift as the view moves. That is expected, since the longitude step in moveCursor depends on position in the same way. Because the arithmetic is integer, the division happens before the multiply. At coarse zooms a small limit could come out as 0, and that needs a look. The label formula also has no zoom-6 branch, unlike moveCursor, so what it shows at zoom 6 needs checking too.

Several surrounding calls change too. The theme colours are read through getInteger(16).intValue() and color. The overlay pass goes through BaseScreen.navigator.paintOverlay. The status line uses paintItem. In hideNotify the target is written straight into PanelScreen.savedX and savedY with no projection, matching the raw-unit convention. Whatever reads those fields on the panel side probably needs checking, to be sure it expects raw units and agrees on which saved field holds which viewport axis. The routeVisible cast to NavigationState stays. NavigationState now declares route and routeVisible, but nothing sets them yet, so the route name box won't appear.

A test should cover several things. A Marker2 at Short.MAX_VALUE on either axis is not drawn. A cell with a null icon is skipped, but the tiles array is still cleared. activeLayer follows the first cell's kind and keeps its old value when there are no cells. After hideNotify, the panel screen's saved fields hold the raw viewport target exactly as the map's viewport reports it. The scale label at a known zoom and target should match the cursor step size, allowing for the zoom-6 case that still needs a look.